When a chat upload (voice and the other attachment uploads) goes through a gateway that returns an error page, the app crashes. A 502 with an empty body, or a body such as an HTML error page that isn't JSON, makes the upload reply handler throw on a background thread, and that takes the whole process down. A bad reply should behave like any other failed upload: no chat message is sent, nothing crashes, and the chat keeps working for the next message. This matters because a flaky proxy in front of the server must not kill an emergency-call session.

In ChatPresenter, each of the three upload callbacks reads the body with response.body()?.string() and passes it straight to mGson.fromJson as BaseJson. Then it switches on baseJsonPic.code, and only code 201 builds and sends a message. Two kinds of gateway reply break this. An empty or missing body probably makes Gson return null, so reading code fails with a null dereference. A non-JSON body such as an HTML page makes Gson throw a syntax error, which is a JsonParseException. Both happen inside onResponse on an OkHttp thread, where nothing catches them, so the app dies.

I want to handle parsing in one place in each callback. I wrap the fromJson call so that a JsonParseException gives null, and I switch on baseJsonPic?.code, so the empty-body case and the garbage case both end up as a null code. A null code never matches 201, so no message goes out, which is the outcome the callback comment already describes for failures. I'm not catching Exception broadly, because that would also hide real faults. I'm also not gating on response.isSuccessful, because a 200 carrying HTML would still throw. The 201 branch still assumes the list has at least one entry with an "id". I'm leaving that assumption alone and keeping it documented in the comment, which I'm updating to say that empty or non-JSON replies are dropped. I still need to check that any other branches of the when handle a null code without dereferencing baseJsonPic.

The same fix goes into all three callbacks so they behave alike. I have no reason to touch the onFailure paths.

The test should point the server at a MockWebServer that serves one 502 with an empty body and one HTML body. It sends a voice message against each reply and waits for the request to arrive. It collects any uncaught exceptions through a temporary default handler and asserts that the list is empty. Afterwards it restores the server property and the handler. It should then confirm the chat still works by sending a later marker message through the real centre.